The crash-reporting setup in the application class names the error-tracking preferences file with a hard-coded "APP_PREFERENCES_ERR_TRACK" literal. Elsewhere the app refers to its preference files through shared constants on RadioStationsActivity. This reference should use the same shared name, so a rename or typo cannot silently detach the crash reports from the file the app actually writes.

Right now the ACRA CoreConfigurationBuilder attaches extra shared preferences by passing the string "APP_PREFERENCES_ERR_TRACK" to withAdditionalSharedPreferences. Much of the rest of the code reaches its preference files through RadioStationsActivity constants such as APP_PREFERENCES and APP_PREFERENCES_PERSISTENT_STATISTIC. I am already standardising those call sites, replacing the bare 0 mode with Context.MODE_PRIVATE. The literal here is not the only one, since UpdateStationsUtil also names its "APP_PREFERENCES_UPDATE_" files with string literals. If the constant's value ever diverges from it, reports would quietly stop including the tracked values, and nothing would fail.

So I reference RadioStationsActivity.APP_PREFERENCES_ERR_TRACK directly instead of keeping a local copy of the string. I need to confirm that constant exists, is public static, and holds exactly the same file name, so report contents stay unchanged. The JSON report format, BuildConfig class and HTTP sender settings stay as they are. A test could build the configuration and check that the additional shared preferences list contains that constant's value.